The request body this provider builds sends the handset model and Android API level inside the "device" JSON, next to the SDK version and device id. Only the SDK version and device id should be sent, so no model or OS details leave the device.

Right now the method that builds the body puts "game_id" from the options, with an empty string when options is null. It then puts "device" as a JSONObject made from a Map.of with four entries: SDK_VERSION from getSdkVersion(), DEVICE_ID, MODEL from Build.MODEL, and OS_VERSION from Build.VERSION.SDK_INT. The model and API level are the extra hardware details that should not go out, so I am reducing the map to the SDK version and device id.

I am keeping the same Map.of-to-JSONObject form on one line instead of building the object by hand. Map.of still rejects null values, so deviceId and getSdkVersion() must remain non-null, as they must today. Once Build is no longer used here, its import goes too. Any code that reads MODEL or OS_VERSION from this body probably needs a look. A test should check that the parsed "device" JSON has exactly SDK_VERSION and DEVICE_ID and that "game_id" behaves as before.